FaceDetailBand7ViewModel has some readability problems. The packet-size selection mixes named SDK version constants with one bare number, 32. It also routes the result through a temporary variable before assigning it. The notification loop uses an unclear variable name. The firmware upload logs the data size by recomputing it right after storing it. One catch clause uses a fully qualified exception type. Tidy these up so the code is easier to read, with no change in behaviour.

Today the transfer setup computes the packet size with a `when` on `Build.VERSION.SDK_INT`. API levels Q, R, S, 32 and TIRAMISU get 120-byte packets and everything else gets 20. The result goes into a local `res` that is then copied into `packetSize`. The literal 32 is the only bare number in a list of named constants, and the comment says API 29 to 33 is the intended range. Using `Build.VERSION_CODES.S_V2` keeps the value at 32 and makes the mapping read consistently. Since `when` is an expression, I can assign it straight to `packetSize` and drop `res`. The comment and the `else -> 20` fallback stay as they are.

Inside the read loop, `bArr` tells the reader nothing. I'll rename it to `notification` so it matches what `gattIo.readNotification(charControl)` returns and what `handleNotification` takes. In the upload path, `length` already holds `firmware!!.data.size`, so printing `length` avoids a second non-null assertion and says the same thing. The `catch (e: java.lang.Exception)` near `upload(uri)` becomes plain `Exception`. That is the same type through Kotlin's typealias, so nothing about what gets caught changes.

None of this should alter runtime behaviour. `S_V2` needs to resolve against the compile SDK, which it should if TIRAMISU already does. No other files need touching. A test worth having checks the packet-size mapping: 120 for SDK 29 through 33, and 20 below 29 and above 33.